In the login screen, both the "forgot password" and "register" buttons go through a helper named forgetPasswrod. The name is misspelled and wrong for the register case. The helper should be renamed to say what it really does, with behavior unchanged.

In the click handler, R.id.btn_forgetpasswrod calls forgetPasswrod(1) and R.id.btn_register calls forgetPasswrod(0). The helper builds an Intent for Activity_MobileVerify, puts the int under Config.INTENT_CODE, and starts the activity. So it is not about forgetting a password. It opens the mobile verification screen, and the code tells that screen which flow to run. The current name misleads anyone reading the register branch, and "Passwrod" is also a typo. I'll rename the private method to openMobileVerify and update both call sites.

I'm choosing not to split it into two methods, one per flow. The body is identical apart from the code, so one method that takes the intent code is clearer. The button id btn_forgetpasswrod has the same typo, but it probably lives in a layout resource, so I'll leave it. The method is private, so no other callers can exist outside this class. Behavior stays the same: 1 for forgot password and 0 for register. A quick check that each button still opens Activity_MobileVerify with the right code is enough.